The Android settings store cannot yet serve the app shell's property switching, lifecycle and device-id code. These need to read and write the active property, the home and start content, when the app was paused, the last installed version, the permission-prompt flags, beacon state, the device id, the preview API key, and several per-property values that have no setting key. Without these, the shell and the device-id provider cannot share one settings store. The Android store should persist all of them in the same shared preferences it already uses, so that values from earlier runs are still read.

Today AndroidSettingsStore exposes the launch, theme and startup values through delegates such as string, contentId and setting, plus the map adapter. Values with a JGOSettingKey use that key. The rest are kept under their own names, such as "cacheVersion" and "launchMode". The SettingsStore interface is gaining many members: propertyCode, propertyValue, homeContentId, startContentId, setProfileIds, pausedAt, lastBuildVersion, four prompted flags, beaconRegions, inBeacon, a group of per-property strings, deviceId and previewApiKey. It also gains a no-op commit(). DeviceIdProvider now depends on SettingsStore instead of DeviceSettings, and the new Preview class reads previewApiKey, so the Android store has to implement all of these.

I'm reusing the existing delegates, not writing separate getters and setters. Keyed values go through their JGOSettingKey: CONTENT_PROPERTY, HOME_CONTENT_ID, START_CONTENT_ID, WHEN_PAUSED, VERSION_INSTALLED, BEACON_REGIONS, IN_BEACON_ID and UUID. That way they land where earlier runs stored them. pausedAt uses setting with getLong and LongValue, and inBeacon uses getInt and IntValue, so the stored types match. propertyCode maps the CONTENT_PROPERTY string into a PropertyCode and back through PropertyCode::value. propertyValue is a plain string view of that same key, so the two always agree. I need to check how the map adapter handles a null PropertyCode on write. The unkeyed per-property values, such as propertyToken, lastScene, propertyState and savedPropertyCode, sit with the other startup values under their own names. previewApiKey reads "preview_apikey".

The prompted flags are read-only getters that compare database.getBoolean(...) to true. This means a flag that was never stored reads as false rather than null. setProfileIds writes startSceneId, startContentId and propertyValue in one call, matching the interface's description. Since this store writes each setting at once, the inherited no-op commit() is enough, and I leave it alone.

Beyond this file, DeviceIdProvider's callers must now pass the store and not a DeviceSettings. Whether DeviceSettings still has other users needs a look. The device id keyed by UUID should match what the provider expects to find after an earlier install.

Tests should round-trip each read-write property through a preferences-backed store. They should confirm that setting propertyCode is visible through propertyValue and the other way round, and that the prompted flags are false when absent and true once stored. They should check that setProfileIds writes all three values, that pausedAt keeps a full Long, and that Preview.enabled follows whether "preview_apikey" holds a non-empty value.